The Plus activity for the show viewer has fallen behind the shared show classes it extends. The base activity, the scribble view and the session and mode objects now expose renamed members and different view ids, but this subclass still calls the old ones. As a result it no longer builds. Once it builds, scribble navigation, the flow toggle, the copy/cut/undo menu states, the Alt full-screen shortcut and the text-format apply paths would still point at names that no longer exist. Bring the subclass in line so it builds and behaves as before.

Right now the subclass reaches the document through `getSlideSession().getController().document` everywhere. It reads `.showDoc` for the `ShowDoc`, calls `hasPermission("drm_write_permission", true)` for the write check, and calls `getController().invalidate(slide)` after text changes. It reads flow state as `getFlowMode().active`. It asks the mode state `isReadOnlyMode()` and `isSlideShowing()`. It looks up the scribble panel by `com.tf.thinkdroid.show.R.id.scribbleSlideView`. In `initSlideState` it sets the render helper on the controller and installs `MenuStateListener` with `setStateListener`.

The sibling classes have moved on. `ShowViewerActivity` and `ShowActivity` read `flowMode.flowEnabled` and use the `show_ui_flow` and `slide_container` ids. `ScribbleSlideView` gets slides through `getDocumentRef().holder` and reads the `ShowDoc` as `holder.document`. So the session now hands out a document reference whose `holder` is the `DocumentHolder`. Every place in this file that goes through `getController()` needs to follow that path instead, and the flow and mode queries need the names the base classes now use.

I'll stick to mapping one name onto its counterpart and leave the surrounding logic alone. I considered adding a local helper that returns the holder, to cut down the repeated `getDocumentRef().holder` chains. But the sibling files spell the chain out inline, and staying consistent with them makes the move easier to review. The write permission becomes `getBooleanProperty("drm_write_permission", true)`. I'm keeping the same key and the same default of true, so documents without the property still allow cut and copy. Invalidation moves onto the session itself. `setRenderHelper(getModeState())` also moves to the session. The listener is now attached with `addDocumentListener` rather than replaced with a setter. That is a behavioural difference: if `initSlideState` can run more than once per session, listeners could pile up, so that still needs a look.

I need to keep the null guards as they are. The copy/cut block checks that the session, the holder and `holder.document` are non-null before taking the fast path. The fallback only reads the holder after `slideSession != null`. It then combines `enable` with the permission call, and `enable` is false when the session is null, so short-circuiting keeps that call from running. `onCreateOptionsMenu` still treats a null holder as not editing, so the search item stays visible. The edit-mode checks in the option-menu and action-bar update paths dereference the holder without a null check, just as they dereferenced the controller's document before; that stays as it is. The protected-file check keeps its try/catch, which falls back to "not protected". In the format-apply path, `findFont` and the font table are now reached through `holder.document`.

Elsewhere in the file, the scribble panel lookup switches to `R.id.show_ui_directdraw_panel` from the local `R` instead of the fully qualified show `R`. I'm assuming that id exists in the layout this activity inflates. If it doesn't, `loadSlide` fails on a null view, so the id should be checked in the layout. The read-only guard on undo/redo uses `isReadOnly()`. The Alt plus key code 29 full-screen toggle is gated on `isSlideShowMode()`. The flow button icon choice and the edit/view menu split read `flowEnabled`.

A compile against the updated base classes is the first check. Past that, a test should cover several things. Toggling flow mode must swap the flow button drawable and the item visibility. Edit mode must show the edit-only items and hide the view-only ones. Read-only mode must disable undo and redo. Copy and cut must be enabled whenever the document is present and not view-only, and otherwise only for a loaded document that is being edited and has the write property, or lacks it, given the default of true. Alt plus key 29 must toggle full screen only during a slide show. Navigating in scribble mode must load that slide's shapes into the panel. Applying text formatting must refresh and redraw the slide.